Tween calls across the game pass bare numbers such as 1, 2, 5, 7 and 8 as the tween type. Nobody reading the code can tell which property is animated without looking up the accessor. The calls should say what they animate, such as position, scale or opacity, so that gate, pickup, menu and dialog animations are readable and harder to break.

In Gate.openGate the image gets two tweens out of three with the literal types 5, 2 and 1. The 5 tween drives something to 0.0f over 0.3f. The 2 tween is used when the rotation is exactly 90 and targets y + image.getWidth() / 2. Otherwise the 1 tween targets x + image.getWidth() / 2. From the new names, the meanings are scale-x, position-y and position-x, but only the accessor's switch can confirm that. The same magic numbers recur elsewhere: 7 for scale-xy, 3 for position-xy, 8 for opacity. They are easy to mistype, and a wrong type silently animates the wrong property.

I'll give the accessor named int constants and reference them everywhere. I prefer that to an enum because Universal Tween Engine takes an int tweenType. Each constant must keep its existing value so behaviour is unchanged. A test should assert each constant's value and check that openGate still collapses scale-x and moves along the right axis for 90° and non-90° gates. I also need to sweep the remaining callers, such as Jump's reset path.